Notifications that arrive without a title crash the importance filtering in the Utils class. This happens in the keyword check and in the checks against previously marked important and unimportant notifications, because each of them reads the title as if it were always present. Some apps post notifications with no title, and the filter should handle those quietly. A missing title should simply mean "no title match": keyword matching on the other fields should still work, and a notification with no title should match a stored one only if that one also has no title.

In the keyword matching path, when a keyword contains a space, the code tests it against appName, title, n1No and nt by lowercasing each one. title is dereferenced directly, so a null title throws before the n1No and nt checks ever run. Further down, both the important and the unimportant comparison loops call title.equals(...) on each entry of latestNotifs and latestUnimportantNotifs. They do this twice per entry, once for the keyString comparison and once for the n2 comparison. Any null title throws there too. The title-count maps just above already take the stored title as a key, so the stored title is probably sometimes null as well.

In the keyword check I'll guard the title clause with a null check, so a missing title just makes that clause false and the other fields still get their chance. For the equality checks, Objects.equals fits better than an explicit null guard on title. It handles a null on either side, and it treats two null titles as equal. I think that is the intended meaning: an untitled notification with identical text to a previously marked untitled one should still count as the same notification. Objects.equals needs java.util.Objects, so the imports need a look. The single-word keyword branch and the other fields (appName, n1No, nt, the stored text) may also be null-unsafe, but that is beyond this fix.

Tests should cover four cases. A null title with a multi-word keyword that matches via nt should return true without throwing. A null title against a stored notification with a null title and identical text should return true. A null title against a stored titled notification should not match on title. Non-null behavior should be unchanged.